The string-resolution helper is called by different names across the project. This class still calls `TextResolver.resolve`, while other code is moving to one shared method on `TextResolver`. It also builds its risk-check callback with `AidRiskCallback`, which no longer matches the callback class that `RiskControlEngine.getUUID` is meant to receive.

The class should use the single agreed resolver method and the current callback class. Its behaviour must stay exactly the same: when it binds, what it stores, and what it logs. This keeps the module building and stops the naming from drifting again.

AidBinder takes its preference file name and key from `TextResolver.resolve("")`. In `bindIfNeeded`, if the current aid is empty it returns. Otherwise binding is allowed only when `IUserService` reports a WeChat user and the aid stored under `PREF_KEY` differs from the current one. After a successful response it writes the aid back through `EventTracker.getPrefs(...).putString(...)`. The error listener reads `e.getMessage()` when `e` is not null. `runAidRiskCheck` returns early when `params` is null or `isEnableAidRiskManagement()` is false. Otherwise it calls `RiskControlEngine.getUUID(new AidRiskCallback(this, params))` and, when logging is on, resolves a message for uuid 0, 1, -1 or -2.

The need comes from the project converging on one name for string resolution. Elsewhere, `TextResolver.getString` and `StringDecoder.decode` are being replaced with `TextResolver.resolveText`. This class is one of the remaining callers of the older `resolve` name. Once the resolver exposes only `resolveText`, every call here fails to compile. The callback name is related but separate. The class handed to `getUUID` is now `AidFinishCallback`, and I still need to check that its constructor takes an `AidBinder` and a `SceneAdParams` in that order. That is exactly what this call site passes.

I could keep a `resolve` alias on `TextResolver` that forwards to `resolveText` and leave this file untouched. That would bring back the two-names problem this work is meant to remove, and it would hide callers that were missed. So I rename every call in place: the two static fields, the prefs lookup in the bind check, the success and error listeners, and all the logging branches in `runAidRiskCheck`. The arguments stay the same empty strings. Because I only change names, the control flow, the uuid comparisons and the early returns stay exactly as they are. The `currentTimeMillis` comparisons and their `println` calls are outside this task, and I leave them alone.

One edge case needs care. The read side uses `PREF_KEY`, but the write in `onResponse` passes a freshly resolved key and a freshly resolved prefs name. These currently line up only because both went through the same resolver. After the rename, they must still resolve to the same file and key. If they do not, the duplicate-bind check would always see a stale value. I will confirm that `resolveText` returns exactly what `resolve` returned for these inputs. It probably does, since it is meant to be the same helper under one name. I also need to check that no other file in the package still refers to `AidRiskCallback` or `TextResolver.resolve`.

Other things have to move together. `TextResolver` must expose `resolveText` as a static method that Java can call; in Kotlin that may need `@JvmStatic`, which I should verify. The callback class must exist under its new name with a matching constructor. Every other caller of the old resolver names across the project also has to be updated, or the build stays broken.

A test should pin down behaviour across the rename, not the names. With a WeChat user present and a stored aid that differs from the current one, a bind request is made. With an equal stored aid, no request is made. After a successful response, the stored aid can be read back through `PREF_KEY`, which proves the write and read paths agree. `runAidRiskCheck` with null params, or with risk management disabled, must return without calling `getUUID`. With it enabled, it must pass a callback tied to this binder and those params.